The Radiant Brute and the Spirit of Humbledless ignore or cut down most damage, but falling out of the world must still hurt them by the void's full amount. Today's checks only look for eventual death or the kill command, not an exact, unreduced amount.

The brute's test takes a generic hit of 4 and expects it to stay at full health, so it ignores ordinary damage. It then proves the void works by moving it to y -200 and ticking up to 40 times until it is dead or dying. That only shows it died eventually. It says nothing about how much each void tick took, and it depends on the world's floor and the tick loop. The spirit test ends with kill(), which only shows that something with no hit of its own kills it, so it never checks void damage at all.

I want both tests to pin down an exact amount. Each entity takes a FELL_OUT_OF_WORLD hit of 4 from damageSources().source(). The brute should end at max health minus 4. The spirit should lose 4 on top of the player hit of 20 and the arrow's 30 less armor. For the spirit this means armor must not shave the void hit, so void damage has to get past both its hit filter and its armor. The entity code needs a look to confirm it lets this damage type through unreduced. The spirit test's name changes to say that the void hurts it.